SortBottomSheet builds its "sort_type" argument through an opaque PathArcHelper bundle utility. Several fragments use that same helper, and it hides what goes into the arguments. Fragment arguments should be built plainly so the key and value type read directly wherever the fragment reads them back.

Right now SortBottomSheet.newInstance passes the key "sort_type" and the int sortType to PathArcHelper.createBundle. It then sets the returned Bundle as the fragment's arguments. The helper's name says nothing about what it does. The comment on newInstance says the value has to survive after the fragment is recreated, so the bundle must really hold an int under "sort_type". Whatever reads it back probably uses getInt, so the value has to be stored as an int.

I'll create a new Bundle and call putInt("sort_type", sortType), then drop the app.helper.PathArcHelper import, since nothing else in this file seems to need it. Other classes use a PathArcHelper the same way, including CurationFragment, SuggestServiceDialog and ReviewDetailFragment. I'm making the same swap in each, with putInt or putString to match the value. A test should build the sheet with newInstance and check that getArguments().getInt("sort_type") returns the value passed in.